The draw-range replay in DrawRangeLoader calls helpers named SessionsLoader and SaveDrawsCoroutine. Those names don't say what the helpers do. Rename them so the replay's load and save steps are clearly named, as part of the wider naming cleanup. Leave the behaviour unchanged.

Today DrawRangeLoader checks that the start date is not after the end date and that the end date is before today. It loads draws on the IO dispatcher through SessionsLoader, then builds the baseline rounds on Default with ResultsBuilder. Its SocialRun counts only the draws dated on or after start, and the run is saved on IO through SaveDrawsCoroutine. The title, tab and status outputs are written only after that save succeeds. The helper names are misleading. SessionsLoader really loads the draws for a replay, and SaveDrawsCoroutine saves the replay run together with its baseline. That is the same mismatch being fixed elsewhere, where HistoryLoader becomes RecentLogsLoader and DrawViewModel becomes LabViewModel.

I'll use ReplayDrawsLoader and SaveReplayCoroutine. I'm renaming the classes, not wrapping them under aliases, so only one name survives. The constructor arguments, the dispatchers and the order of work stay the same. Every other caller of the old classes probably needs updating too, and I still need to check that. A test should pin down two things: that a range ending today or later is still rejected with the same message, and that the outputs change only after the save completes.